The global field that holds the cart screen's "delete selected items" control is named as if it were a TextView (gDeleteSelectedItemsTv). It is actually bound to the view with id deleteSelectedItems_cvId and is declared as a plain View. The misleading name makes the cart code harder to read and invites wrong casts or wrong assumptions about the widget. The field should carry a name that matches the card-style control it refers to, and every use of it should be updated to that name. Behaviour must stay exactly the same.

In GlobalVar the field gDeleteSelectedItemsTv is declared as a plain View, not a TextView. CartActivity's allInitialization assigns it from findViewById(R.id.deleteSelectedItems_cvId), and the "cv" in that id probably means a CardView. So the "Tv" suffix does not match the declared type or the view it points to. The field is hidden in CartActivity's setup, and shown and hidden in several places in CartRecyclerViewAdapter: the price-based checkbox UI logic, the per-item check and uncheck paths, and the all-deleted branch. The adapter also attaches the delete click listener to it. None of that needs to change in behaviour. Only the name is wrong.

I am renaming the field to gDeleteSelectedItemsCv, which matches both the layout id and the other "Cv"-style naming. The declared type stays View, so I don't have to decide whether it should be CardView and I don't risk a ClassCastException. Because the field is a public static, every reference has to move together or the build breaks. That covers the declaration, the assignment and visibility call in CartActivity, the comment there that lists which views allInitialization assigns, and all the adapter uses. I should still search the rest of the project for any other reference to the old name, since I can't be sure these are the only ones. There is no logic to test here. A successful compile, plus the delete control still appearing when something is selected and hiding when nothing is, is enough.